The language screen callbacks name their single argument `p1`, a meaningless parameter name that the class comments also have to echo. Readers should be able to tell at a glance that the argument is the tapped language row, so the name and wording should say that.

Right now `LanguageCallback.invoke` takes `p1: Any?`. For kind 0 it casts `p1` to `LanguageItem`, stores its `code` in `activity.selectedLanguage`, and shows `ivCheck`. The KDoc says "p1 is its LanguageItem", so the doc is tied to an opaque name. `LanguageStartCallback` has the same parameter and the same wording. I'll rename the parameter to `item` in both classes and reword the comments to "the argument is its LanguageItem", so they stop depending on the identifier. The type stays `Any?` because both classes implement `(Any?) -> Unit`, and I'm not narrowing that interface here.

This is purely a rename, so behaviour should be unchanged. Kinds 1 and 2 never read the argument. Kotlin normally warns when an overriding parameter's name differs from the supertype's, but for a function type the supertype's name `p1` is not treated as stable, so no warning applies. So nothing in the build needs a look. Existing tests of row selection, checking that `selectedLanguage` and check visibility update, should pass as they are.